The renew-subscriptions list adapter no longer fits the shared list-adapter base class and helpers the rest of the app now uses, so the renew screen does not build. It still overrides the old base-class hooks, reads the list through the old accessor, imports toMillis from its old package, inflates the old row layout, passes a Boolean where the status title and colour lookups expect a tab index, and calls the empty-search callback by its old method name. Bring it into line, keeping select-all, search-empty reporting and the loader working exactly as before.

SubscriptionListAdapter2 extends BaseAlertsAdapter and overrides getDiffCallback, getLayoutRes, getFilterState and showLoader, plus onSearchQueryChanged for search results. It reads items through a currentList property, imports toMillis from app.extensions, inflates R.layout.item_renew_subscription, hands isActive straight to ActionableTabFactory.titleFor and colorFor, and reports empty searches with onSearchEmptyResultCallback.onResult. The fragment that builds it is being moved to the shared names too: it imports EmptySearchResultCallback from app.search and refreshes a reused adapter with submitPendingData. The adapter has to follow, or the screen will not compile.

The cleanest fix is to extend BaseFilterableRecyclerViewAdapter and map each old hook to its counterpart rather than keep a private base class alive. getDiffCallback becomes createDiffCallback, getLayoutRes becomes getItemLayoutRes, getFilterState becomes createSorter (still returning null, since this list is not sorted), and onSearchQueryChanged becomes onSearchResult, which still calls super first. The diff callback and the null sorter stay as they are.

The loader hook is the one to get right. The old showLoader(show) forwarded its flag to showLoaderListener. The new hook is onFilterFinished(hideRecyclerView), and I read hideRecyclerView as true while a filter is running and false once the list is in. Forwarding it unchanged to onEnabledChanged keeps the loader on during filtering and off afterwards. I will write that meaning in a short comment, because the parameter name does not make it obvious. If the base class turns out to call this hook only at the end of a filter, the loader could stop appearing, so I still need to check when it is called. The fragment's own guard on viewModel.loadingLiveData stays.

Every currentList read becomes getCurrentList(): in selectAll, in the notifyItemRangeChanged range, and where the select-all row sets its checkbox. selectAll still treats position 0 as the select-all row (id -1) and skips it with subList(1, size). With a one-item list that sublist is empty and nothing is added. Deselect still removes only what is currently visible, so selections hidden by a search filter survive. In the row binding, the subList(1, size) call is safe because a bound select-all row means the list has at least one item.

titleFor and colorFor now take an Int. I map isActive to 1 and false to 0. I still need to confirm that 1 is the active tab and 0 the inactive one in ActionableTabFactory, or the status text and colour come out swapped. The layout becomes item_subscription, and I need to check that it still has expiryDateValueTv, checkBox and containerCl and that the binding type used by the view holders matches. toMillis moves to the extensions package. The callback call becomes onSearchEmptyResult, and isEmpty is still computed as isQueryEmpty && searchQuery.isNotEmpty(), so clearing the query always reports false.

Tests should pin down four things. selectAll(true) adds every item except the first, and adds nothing for a one-item list. selectAll(false) leaves selections hidden by a filter in place. onSearchResult reports true only for a non-empty query with no results. onFilterFinished passes its flag straight to the listener. A row check that an active subscription gets the active title and colour would catch a wrong index mapping.